Our Robolectric job tests act on the screen in two ways. Taps and waits go through the runner's step strings. Drags, wheel touches, picks from a list and web-page checks are hand-built in each test, out of raw MotionEvents, looper idling and direct calls to adapter callbacks. The room-order test has its own long-press-and-move routine, and other tests call onItemMoved and onDragFinished directly. These gestures should be written as readable steps, the way taps already are, so they are easy to follow, read the same in every test, and go through the app's real touch handling.

In this test the room grid `rv_seq` is reordered by a private `dragFirstPastSecond` helper. It takes the views at adapter positions 0 and 1 and dispatches an ACTION_DOWN at the centre of the first. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms and sends ten ACTION_MOVE events until the first cell's far edge passes the second's right edge. It ends with ACTION_UP and `app.settle(500)`. That is a working finger drag, but only this file can use it, and it brings in MotionEvent, SystemClock, ViewConfiguration, Looper, `shadowOf` and Duration. Elsewhere, DeviceJobsTest and DeviceInfoJobsTest build a bare ACTION_UP on `lighting_picker`. SettingsJobsTest skips the touch helper entirely by calling `onItemMoved` and `onDragFinished` on the adapter and fragment.

I want each of these gestures to be a runner step: a drag like "drag:rv_seq:0:1", plus touch steps with fractional coordinates and indexed taps. Every test then goes through one real-touch code path instead of several private routines and shortcuts. The room test keeps its assertions. It still reads the names at positions 0 and 1 before the drag, taps `tv_edit`, and expects the tabs to read `second;first;Create a room;`. Only the gesture itself moves into the runner. With the helper gone, its imports go too: shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration.

I'd rather not just move this helper into a shared utility as it stands. Its move distance is tied to adjacent cells in one row. A general drag step has to reach a target position that may be further away or on another row, such as 0 to 2 in `rv_modules` or 4 to 6 in `recycler`. It should probably move toward the target view's position until the drag helper swaps, then lift and settle. It also needs the long-press wait, or ItemTouchHelper never starts dragging. The touch step for the picker should now send a down and an up, like a real finger. DeviceInfoJobsTest therefore has to stop waiting on a changed `colorXyStates` reference. It should instead check that the reported brightness matches `light.state.level`, because both the down and the up send the white.

The test should keep pinning what a user sees after the drag. The two rooms swap, the create tile stays last, and the order survives leaving the rooms page. That proves the step really drives the touch helper and the app's drag-finished handling, instead of only rearranging the adapter.